The parameter names on the base screen class's overridable hooks are inconsistent and sometimes misleading. The key, touch, select and idle handlers use different names (`flag`, `z`, `x`/`y`) for what appear to be the same kinds of values. The title-drawing helpers give their trailing integers names that don't describe a position and size. Subclass authors read these signatures to decide what to override. The hooks should use clear, consistent parameter names, with no change in behaviour.

The screen base class defines empty or near-empty hooks that subclasses override. `onKeyDown` and `onKeyUp` take a key code plus a second int named `flag`. `onKeyDown` returns early unless that int is 0, and when the key code is 12, 18 or 4 it calls `resumeIfReady` and then checks `GameController.mode`. `onSelect` and `onIdle` take a single int named `z`. `onTouch` takes `x` and `y`. `drawTitleLeft` and `drawTitleRight` take a byte index into `GameController.CHECK_BUTTON_STR` plus four ints named `slotAnchor`, `slotX`, `slotY`, `slotW`. They ignore all four and draw at fixed offsets from the screen edges. None of these names says much, and they disagree with each other.

I plan to rename only, so bodies keep their current logic. The second key argument becomes `mode` in both key handlers, and `onSelect` and `onIdle` use `mode` too. `onTouch` gets the same `(keyCode, mode)` pair, since it is probably driven through the same path as the key events. I still need to check its callers to confirm that the values really are a key code and mode rather than coordinates. The title helpers get `button` for the byte and `x, y, width, height` for the ints, which reads as a target rectangle. I'm not adding code that uses them. Naming an int parameter `mode` inside `onKeyDown` is fine because the body always qualifies the static as `GameController.mode`, so nothing is shadowed.

Java binds arguments by position, so callers and overriding subclasses keep compiling. I should still look over the overrides and rename their parameters too, so the hierarchy reads the same way. There is no new behaviour to test. The check is that the project builds, and that the pause/resume handling on keys 12, 18 and 4 and the soft-key labels still work as before.